When the intro screen's trader fetch is cancelled, for example because the screen goes away mid-request, it is treated like a real failure and an error state is emitted. Cancellation should stop the work quietly and not surface an error to the user.

In IntroViewModel the trader is loaded through fetchMyTraderUseCase.fetchTrader with the NETWORK option, and the result is a Result. Its onFailure branch emits UiState.Error for every throwable. Because the wrapped call probably uses something like runCatching, a CancellationException thrown when the coroutine is cancelled gets caught and handled like a network error. So cancellation shows up as an error state, and the coroutine keeps running afterwards instead of unwinding as cancellation should.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and emit Error only for other failures. I considered dropping runCatching for an explicit try/catch that excludes cancellation, but rethrowing keeps the Result chain as it is. The onSuccess path, including dataCollectionStore.updateLastShownTime, is left alone. I need the kotlinx.coroutines CancellationException import. A test should cancel the job while the fetch is suspended and check that no Error is emitted, and also that a normal exception still emits Error.